The naming in the floating panel's editing code is misleading. Variables that hold a FolderItem are called things like "folderToggle" and "isPanelToggle". The remove button's callback is named "onItemSelected", which suggests a selection event when it actually means the user tapped remove. The names should match what the code does, so that readers and maintainers are not misled.

In FloatingPanel, the badge-refresh path casts folderGroup.data to FolderItem and stores it as folderToggle. In the list adapter's getView, the instanceof FolderItem check is stored as isPanelToggle and passed to dragHandle.bind, and it also decides whether the item's label is forwarded. Nothing in those spots is a toggle. The values are plainly folders, so I'll rename them to folderItem and isFolder. The behaviour stays the same: the same cast, the same condition, and the same arguments to bind.

The larger rename is ItemButton.RemoveCallback's onItemSelected. It only fires from ItemButton.onClick on the remove button, and the adapter's implementation just calls listView.removeItem(which). "Selected" makes it look like a selection listener. I'm renaming it to onRemoveClicked rather than keeping the old name with a comment, because the interface is small and the name is what callers see. Renaming the interface method means every implementor has to follow, or the build breaks. The adapter here and ItemButton.onClick both need updating, and I should search the project for any other RemoveCallback implementors and update them too. No test should need new assertions. The existing behaviour, where tapping remove removes the row at the given index, should be checked to still hold after the rename.